The day-of-week helpers in DateUtils compare against bare integers such as 1 and 7 to tell which weekday a Calendar value is. A reader has to remember that in java.util.Calendar Sunday is 1 and Saturday is 7 to check that getWeekDay and the Chinese weekday-label method are right. That is error-prone and hard to review. Please make these comparisons read as the weekdays they mean, with no change in behavior: same return values and same labels for every day.

Right now getWeekDay switches on raw numbers. It maps 2 through 7 to 1 through 6 and maps 1 to 0, so Sunday becomes 0 and Monday becomes 1. Anything else falls to the default and also returns 0. The label method further down zeroes the time with zeroFromHour, reads Calendar.DAY_OF_WEEK, and compares it against 7, 1, 2 and so on to choose 周六, 周日, 周一 and the rest. The logic is correct, but only because those literals happen to match Calendar's constants. Nothing in the text says so.

The cleanest fix is to use Calendar.SUNDAY through Calendar.SATURDAY directly in the case labels and comparisons. They are compile-time int constants, so they are legal in a switch, and they resolve to exactly the same values. Behavior therefore stays identical. I could also restructure the label method into a switch or a lookup array instead of seven separate if statements calling calendar.get each time. That would be tidier, but it widens the change beyond readability. I'll keep the structure and only swap the literals. Calendar is already used in this file, so no new import is needed.

Edge cases stay as they are. getWeekDay still returns 0 for out-of-range input through the default branch. The label method still returns an empty string if no branch matches, which can't happen for a valid Calendar. A test should pin getWeekDay for all seven Calendar constants (Sunday gives 0, Monday gives 1, Saturday gives 6) plus one out-of-range value. It should also check that timestamps falling on each weekday produce the expected Chinese label.